Every Robolectric test that needs the main screen builds it with the same long chain, Robolectric.buildActivity(MainActivity.class).setup().get(). That chain is repeated across almost every test in JobsTest and in several tests in RulesTest. The repetition makes the tests noisy to read. It also means that if activity startup ever needs to change, for example by passing an intent or idling the looper, every copy has to be found and edited by hand. The wanted outcome is one shared way to launch the main activity that both test classes use. What each test checks should stay exactly the same.

Today each test that exercises the main screen creates the activity inline: it builds MainActivity through Robolectric, runs setup to drive it through its lifecycle, and takes the instance. In JobsTest this happens in start, convert (twice, once for main and once for again), range, records, recordsEmpty, the three-record test, drawer, share, rate, moreApps, support, graph and ads. RulesTest does the same in unreadableTextKeepsTheLastResult, unitSpinnerFollowsTheConverterDirection, addButtonShowsOnConvertAndRecordsOnly and the statistics test that seeds two records first. The call is identical every time. Nothing about it varies per test.

The problem is duplication, not behaviour. Each copy is a small place where startup could drift. If someone later wants every launch to idle the main looper or pass extras, they would have to touch more than a dozen sites. Some test could be missed and end up exercising a slightly different startup path. The tests already share small helpers. RulesTest statically imports idle, open, record, records and others from JobsTest. So the natural home for a launch helper is next to idle as a package-visible static method in JobsTest, named launch, which returns the set-up MainActivity.

I considered a JUnit @Before field that creates the activity for every test, but that does not fit. Several tests seed the database with record(...) before the activity starts, because the list reads its data at startup. Creating the activity in a @Before would run before that seeding and break those tests. The convert test also needs a second, fresh instance to check that the radio selection persists. A plain factory method keeps the launch explicit and lets each test decide when it happens. A shared base class would also work, but RulesTest already reuses JobsTest's statics, so following that pattern is less churn.

The helper must do exactly what the inline chain did, buildActivity(...).setup().get(), and nothing more. I keep idle out of it. Some tests, start and ads, call idle() right after launching. Other tests probably rely on state before the looper drains, so folding idle into launch could change what those tests observe. That is something to revisit only with a look at each test. The helper returns a new activity on every call, which keeps the "again" instance in convert independent of the first one.

In RulesTest I add a static import of JobsTest.launch beside the existing ones and replace the four inline chains. The Robolectric import is then unused there and should go. RobolectricTestRunner and RuntimeEnvironment stay, since the runner annotation and the PrefStatistics setup still use them. In JobsTest the Robolectric import is still needed by launch itself. I should also check whether any other test class in the package builds MainActivity the same way, so it can switch to the helper too.

No new test is needed because this is a pure refactor. The existing suite is the check. Every assertion in JobsTest and RulesTest should pass unchanged, including the seeded-record tests, which confirm that data written before launch() is visible, and convert, which confirms that a second launch() picks up the saved radio choice.